The tag editing dialog's view model has two gaps. The delete confirm action adds ids to a list name the model doesn't provide. The loaded tags are kept in an untyped list, so callers can't read them as label records without casting. Both need to work so tag deletion and tag display behave correctly.

Right now TagListViewModel keeps the dialog's state in several untyped ArrayLists. Two of them already double up on one object: selectedIds is simply modifiedTags under a second name. The delete confirm action appends deleted tag ids to partialIds, which doesn't exist. I could rename that caller to use deletedTags, but other code probably relies on the partialIds name too. So I'll copy the selectedIds pattern and expose partialIds as a final reference to the same deletedTags list. That way there is only one list, and additions made under either name stay in sync.

I'll also give loadedTags the element type app.catalog.LabelRecord. Code that iterates it then gets records without a cast. It stays non-final because it is reassigned. Any assignment that stores other types needs a look. A test should check that an id added via partialIds shows up in deletedTags, and that loadedTags gives back LabelRecord instances.